In the moving list adapter, every time a row is bound with active type "3", a new pulsing animation starts on the wave view around the head. The old animation is never stopped, so recycled rows pile up running animations that fight over the same view and waste work. Each row should run at most one wave animation, and it should match the current item.

Right now, in the bind path, when getActiveType() is "3" I build loading1AnimatorSet with a 4-second duration and a SineSwingInterpolator, then start it. Nothing keeps a reference to it. RecyclerView reuses the row's waveView for other items, so an animator from an earlier bind keeps driving the view. That happens even when the new item is type "2", another type, or empty, where the wave should be still or hidden. The existing comment already admits the animation is not cancelled on recycle.

I'll store the started AnimatorSet on the waveView itself with setTag under the id R.id.wave_item_nearby_head. Then at the start of every bind I read it back and cancel it if it is an AnimatorSet. The cancel runs before the activeType check, so it covers every branch, including the empty case. A holder field or a recycle callback would also work, but the view tag needs no new fields and goes wherever the view goes. I don't clear the tag after cancelling. A second cancel on an already-cancelled set is harmless, and the tag is replaced on the next "3" bind. I also need to check that the id exists in the resources. A test should rebind one holder from "3" to "2" and check that the first animator is no longer running.